In the podcast on-demand video list, scrolling to the bottom loads the next page. If the list settles at the bottom again before that request returns, another request is fired. Each one bumps the page number, so pages get skipped or fetched twice and the list fills with duplicates or gaps. Only one next-page request should be in flight at a time, and pagination should stay correct on success and on failure.

Right now the scroll listener's onScrollStateChanged checks only that the state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals the adapter's item count. Then it calls RequestVideoInfoNet(++pageNo). No check looks at whether a request is already outstanding. A user who nudges the list, or scrolls idle-at-bottom twice before the network answers, increments pageNo again and enqueues another call. The comment says pageNo is incremented before the request and that updataView rolls it back for empty pages, so overlapping requests also make that rollback unreliable.

I'll keep a simple boolean in-flight flag on the fragment. It gets set just before call.enqueue in the network branch of RequestVideoInfoNet and cleared at the top of both onResponse and onFailure, so a failed or empty response never leaves loading stuck. The scroll condition then also requires the flag to be false. Cancelling the earlier call instead would still burn page numbers, so gating is simpler. Callbacks come back on the main thread, probably, and so does the scroll listener, so a plain field should be enough. The other branch of RequestVideoInfoNet, the one before the else, still needs a look to make sure it doesn't need the same handling. A test should scroll to the bottom twice while a request is pending and assert that only one call is made. It should also check that a failure allows a retry with the same page.